The scan screen, CaptureActivity, talks to the king zxing scanning library through short, unclear names: n, q, n.a_2, c_2, b_2, m, plus methods like e(), f(), t() and K5 and W2 callbacks. Nobody can tell from reading it what starts the camera, what checks permissions or what handles a scan result, and it does not line up with the library's documented API. Rewrite the activity against the library's real public classes and callbacks, with no change to the permission flow, torch toggle or result handling. The app's presenters should get the same clean-up for their RxJava code.

Today CaptureActivity implements n.a_2 and keeps its helper as an n built with new q(this, previewView), registering itself through t(this). checkCameraPermission asks c_2.a whether CAMERA is granted. If it is, it calls captureHelper.e(). If not, it logs through b_2.a and requests the permission via c_2.b with CAMERA_REQUEST_CODE. handlePermissionResult runs c_2.f on the results, checks again when access is granted and calls finish() otherwise. toggleTorch reads captureHelper.f(), passes its negation to enableTorch and mirrors it on flashlightView. The result callback K5 takes a b.f.c.r and returns false. W2 calls m.a(this). Apart from enableTorch, none of these names say anything.

The structure is fine. The problem is that every library touchpoint uses a name whose meaning is unclear, so the file cannot be checked against the library's documentation and is hard to change. From how each call is used, I map it to the library's public surface. n becomes CameraScan and q becomes DefaultCameraScan, with setOnScanResultCallback and the OnScanResultCallback interface. e() becomes startCamera() and f() becomes isTorchEnabled(). c_2 becomes PermissionUtils, with checkPermission, requestPermission and requestPermissionsResult. b_2 becomes LogUtils.d. K5 becomes onScanResultCallback(Result) from com.google.zxing, and W2 becomes onScanResultFailure. I keep the field and getter typed as the CameraScan abstract class rather than the concrete class, so callers of getCaptureHelper only depend on the abstraction. Renaming is the whole job here. Wrapping the library in my own adapter would add a layer without fixing anything.

One spot is not a pure rename. W2 currently calls m.a(this), and I can't find a named public counterpart for that call. The failure callback is going to end up empty. Before I settle that, I still need to check what m.a does at runtime and whether anything on this screen depends on it, for example feedback to the user after a failed scan. Everything else should behave exactly as before. The null guard on captureHelper in checkCameraPermission and toggleTorch stays, because the helper only exists after initCaptureManager. onScanResultCallback still returns false. The denied branch still logs and requests the permission with the same request code.

The same clean-up is needed in the presenters, which use RxJava 1 through similar short names. b_2 is really CompositeSubscription, with add and remove. t5, F3 and o5/n5 are subscribeOn, observeOn and subscribe. a_2.c() is AndroidSchedulers.mainThread(). n and h_2 are Subscriber and Observer. MyProblemExamPresenter, ProblemExamListPresenter, EnterYearPresenterImpl, SchoolInfoPresenter and EvaluationPresenterImpl all need this, and probably more files do too. Subclasses of CaptureActivity and callers of getCaptureHelper also need a look, since the getter's return type now has a real name.

For tests, I want checks that pin down the permission branch. When CAMERA is granted and the helper exists, startCamera is called. When it is denied, the request goes out with CAMERA_REQUEST_CODE. A granted result in handlePermissionResult triggers another check, and a denied one finishes the activity. toggleTorch should pass the negation of isTorchEnabled and set flashlightView's selected state to match. The scan result callback should keep returning false.